The DeleteShelfBookTask constructor calls its list parameter `clearContentOnlyGrps`, which suggests group content-only clearing. In fact the list is just the shelf books to delete. The name misleads anyone reading or calling the constructor and should describe what the list actually holds.

Right now the private constructor of DeleteShelfBookTask takes `List<ShelfItemBook> clearContentOnlyGrps`. It copies it into a new `mDeleteItem` ArrayList sized to the list, so later changes by the caller don't reach the task. It also stores `removeResource` and the Activity. Nothing in the body treats those items as groups or as content-only clears. Whether resources are removed is decided by the separate `removeResource` flag, so the parameter name points to the wrong meaning. I'm renaming it to `books` to match what gets copied into `mDeleteItem`.

This is a pure rename of a constructor parameter. Java callers bind by position, so no call site needs to change. The Javadoc already talks about copying the caller's list and says it must be non-null, and that stays true. Behaviour stays identical: same copy, same fields. I'm doing it together with similar local-name cleanups elsewhere in the shelf code. No new test is needed beyond the existing ones still compiling and passing.